The byte-conversion utility class misspells its position parameter as "postion" throughout: in the setters, the getters, getChars, byteToChar, and in the class Javadoc and comments. The misspelling shows up in IDE parameter hints and generated docs, and it makes the code look careless. Some methods also use misleading local names. In setDouble, for example, a long holding the double's bits is called intBits. Please clean up the naming so that parameters, docs and comments read correctly. Nothing the methods do, no byte order and no public signature other than parameter names, should change.

The class is a set of static helpers that pack numbers into byte arrays and read them back. Most methods take an offset argument, and every one of them except setChars names it "postion": setShort, setByte, setInt, setLong, setFloat, setDouble, setChar, getShort, getChar(bytes, int), getChars, getInt, getLong(bytes, int), getByte, getFloat(bytes, int), getDouble(bytes, int) and byteToChar. The same spelling appears in the class Javadoc sentence about endianness and in the comments next to getBytes(char) and getChars. setChars already uses "position", so the file is inconsistent with itself as well as misspelled.

The fix is a plain rename to "position" in every parameter, every use and every comment that refers to it. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers keep compiling and linking unchanged. The only visible effects are reflection with -parameters and documentation. I'm not adding deprecated aliases or new overloads. That would be pointless for a parameter name, and it would clutter a class that already has many overloads.

While I'm in setDouble, the local that holds Double.doubleToLongBits is called intBits, the same name setFloat uses. I'll rename it to longBits so it matches its type. In the two getDouble overloads, the temporary long l adds nothing, so I'll inline the getLong call into Double.longBitsToDouble. That is the same evaluation in the same order. setFloat keeps its intBits name because there it really is an int.

I have to be careful not to touch semantics. Every index expression stays exactly as it is: position + 1, 1+position, position+i*2, and so on. So do the masks and shifts. The endianness split also stays: numeric types are little-endian, while setChar, getChar(bytes, position), getChars and byteToChar are big-endian. The existing comments about that mismatch, including the note that getBytes(char) pairs with getChar(bytes) but not with getChar(bytes, position), remain accurate after the rename, so I only correct the spelling inside them. It is tempting to reconcile getChars and byteToChar, which have identical bodies. It is also tempting to unify char byte order. Either would change behaviour or API surface, so both stay out of this change.

The risk with a rename this mechanical is a missed occurrence. A leftover "postion" in a body would simply fail to compile, because the parameter no longer exists, and the compiler catches it. The subtler risk is a shadowed or mistyped index. To rule that out, I'll search the file for "postion" afterwards and expect zero hits. Other files in the project might reference the word in docs or named-argument-style comments. That still needs a look, though no code elsewhere can depend on a parameter name.

For tests, I want round-trips that pin the current behaviour at a non-zero offset. Do setShort/getShort, setInt/getInt, setLong/getLong, setFloat/getFloat and setDouble/getDouble at a position like 3 inside a larger array. Check that the neighbouring bytes stay untouched and that the exact little-endian layout holds, for example that setInt with 0x01020304 writes 04 03 02 01. For chars, assert that setChar with 'a' writes 0x00, 0x61 and that getChar(bytes, position) reads it back. Also assert that getChars and byteToChar decode the same big-endian pairs. Negative values such as -1 and Long.MIN_VALUE are worth including to confirm the sign masking is unchanged.